Several activities use identifiers with unclear numeric suffixes, such as mHandleMessageReceiver22, viewDialog112, dialogView112 and parameter11. These suffixes say nothing about what the variables are and make the code harder to read and maintain. They should get plain descriptive names, and behaviour must stay the same.

In LoginActivity there is a static final BroadcastReceiver named mHandleMessageReceiver22. onCreate passes it to registerReceiver with an IntentFilter for "com.mobile.recharge.vodarech.DISPLAY_MESSAGE" and the C2D_MESSAGE permission. The "22" carries no meaning. Nothing is broken; the name is only noise. The same thing happens in the other activities, where dialogs and views carry a "112" suffix. I'm dropping the suffix so the receiver becomes mHandleMessageReceiver, and I'll do the same across the related files for consistency.

This is a pure rename. The receiver's body, filter, permission and registration stay exactly as they are. Before settling on the name I need to check that LoginActivity has no other field already called mHandleMessageReceiver, which would clash. I also need to find every other reference to the old name in this class, such as an unregisterReceiver call, and update it too. A compile is the main check. A quick manual check that the DISPLAY_MESSAGE broadcast still reaches onReceive would confirm nothing changed.